The ChatManager bridge uses names that say nothing about what they do. In the gift dialog, the "recharge" confirm and button call something named like context setup, but they actually open the host app's recharge screen. Callers should read as what they do, so the code can be followed and maintained.

In GiftSendDialog, both the insufficient-balance confirm and the recharge button call ChatManager.getInstance().initContext(activity). That method only forwards to eventListener.init(context), and the host listener answers it by showing the recharge page. Nothing about initialization happens, so the call site misleads. The fix is a pure rename through ChatManager and the listener interface, to openRecharge. I want the behaviour to stay the same: the null check on eventListener stays, and so does the isFastDoubleClick guard. I am not adding a new wrapper next to the old one, because two names for one action would keep the confusion going.

The same unclear naming shows up across ChatManager: queryState/dispatchEvent, sendPacket, clearCache, getRecentContacts, getHistoryMap and resetState. I am renaming all of them together. That covers GiftPanel, SJChatView, SJChatService, SJChatMenuFragment and every host-side listener implementation, all of which still need a look. A test should check that tapping recharge reaches the listener's openRecharge exactly once, and does nothing when no listener is set.